The Messages, Points and FriendRequests screens each repeat the same code for showing an "empty list" or error message in their tvNoListItem text view. Each keeps its own TextView field, a shared error string field and a runOnUiThread block. This duplication should be collapsed into one shared path, and the message each user sees should stay the same.

Right now each of these ChildActivity subclasses looks up tvNoListItem in onCreate. In its App42 onException path it builds the message into a member field called error: a friendly string such as "No messages yet :-(" when the exception text contains the screen's match text, such as "No document", and the raw exception message otherwise. It then posts a Runnable to set the text. The error field exists only so the anonymous Runnable can read it. It is mutable shared state written from the callback thread for a job a final local would do. The block is copied three times, and only the friendly string and the match text ("No document" or "does not exist") differ between copies.

I'll put one protected helper in ChildActivity. It takes a final String, hops to the UI thread and sets the text on R.id.tvNoListItem, looked up at the point of use. That way subclasses no longer need the field or the import. Each layout these screens pass to setUpScreen must actually contain tvNoListItem, as they probably already do. Each caller still calls getMessage().contains(...) on a possibly null message, same as before, so that behaviour does not change. A test should check that a "No document" exception shows the friendly string and that any other exception shows its raw message.